Several of the headless test classes (PhotoTest, FormsTest, UpgradeCheckTest, ReadingTest and probably others) each carry their own private copies of the same screen-driving helpers: pressing a key, opening a row of the reading screen, finding the nth element of a form, selecting an element, reading the shown dialog's message, and reading a private field by reflection. The copies have already drifted apart. One version of the home-row lookup tolerates a missing home screen and another does not. The helpers should live in one shared place so every test drives the screens the same way.

Right now PhotoTest declares private key, open, nth, select, message and get. FormsTest has near-identical copies. The open in FormsTest loops on home.items.size() without checking that home is null, while PhotoTest guards with home != null, so the same step can throw in one suite and wait quietly in the other. UpgradeCheckTest keeps a third variant that returns a Field and declares throws Exception, and ReadingTest keeps its own key. The get helpers catch plain Exception and wrap it in an AssertionError.

StandIn is already the shared test-support class, and every test calls StandIn.waitFor. I'll move the helpers there as package-private statics and bring them into each test with a static import of StandIn.*, so call sites like key(-5), open("...") and get(MenuItem.class, "text", e) keep their names. A separate utility class is possible, but StandIn already owns the MIDlet and its lifecycle, so I'll widen its javadoc instead. The shared open keeps the null-home guard. The shared get catches ReflectiveOperationException rather than Exception, so a runtime failure inside the field read is no longer disguised as an assertion. I'll also add a small count helper for substring occurrences that some test probably needs.

Each test then drops its java.lang.reflect.Field import. UpgradeCheckTest switches from field(...).get(...) to get and loses its throws clauses. Helpers that are truly local, such as FormsTest's form and fieldOf, stay where they are. There is one thing to watch: a test's own private method with the same name but a different signature, like ReadingTest's open(Predicate), must still resolve over the static import. I'll compile every test class to confirm it does. The existing tests pinning the same behaviour is the real check here.